Unescaping the JSON text of a dynamic array breaks when a doubled backslash sits right before r, n or a quote. A literal backslash followed by "n" comes back as a backslash and a line feed. Each escape should be read exactly once, so round trips keep the original text.

Right now the method undoes the JSON escaping with four chained String.replace calls: \r, then \n, then \", and the doubled backslash last. The comment says doing the backslash last keeps its output from being read again. The real problem runs the other way. The earlier replacements see the second backslash of an escaped pair as the start of a new escape. Take the escaped form of a backslash followed by n. The \n step turns its second backslash and the n into a line feed before the doubled-backslash step ever runs. The order of the calls cannot fix this, because no one order respects where each escape starts.

So I'll do a single left-to-right regex pass. It matches a backslash plus one of r, n, quote or backslash, and maps each match to its character. Each escape is consumed once, and its output is never scanned again. Unknown escapes and a trailing lone backslash stay as they are, as before. Matcher.quoteReplacement matters here. Without it, a replacement that is a backslash would be read as regex replacement syntax.

The same four-step chain turns up in the other converter classes, so each copy gets the same pass. A test should check an escaped backslash before n, r and a quote. It should also check two escaped backslashes in a row, and plain escapes coming back as CR, LF and quote.